In the week graph code of PulseDataHelper, the formatter used to build per-day keys and x-axis labels is named as if it formatted hours. In fact it formats calendar days without the year. The misleading name makes this loop harder to read and invites mistakes when someone edits the graph logic. The variable should be named for what it does, with graph output left exactly as it is.

In this loop I step back `dayCount` days from `dateValue` with a Calendar. I format the resulting date with a SimpleDateFormat built from `Constants.DATE_FORMAT_WITHOUT_YEAR`. I use that string to look up `selectedDatesFromDb`, to pull either `getSPO2AvgVal()` or `getPulseAvgVal()` depending on `graphDetailMode`, and as the `xValue` of each `weekObject`. The formatter is called `sdfHour`, but every value it produces is a day label. The name is probably left over from an hourly graph path. Anyone reading it could assume the keys are hour buckets.

I'll rename it to `sdfDay` and update each use inside this block: the `containsKey` check, both `get` calls and the `xValue` put. The variable is local to the loop body, so nothing outside this block refers to it. The format pattern, the map keys and the JSON output stay the same. I'm not caching the formatted string or hoisting the formatter out of the loop, because that would change more than the naming fix asks for. A test should confirm that the week graph JSON is unchanged for a known `dateValue`. That means the same `xValue` strings, and `yValue` set from the matching SpO2 or pulse average, or 0 for days missing from the map.